Tabs that share a K12 period are grouped with connected tag backgrounds, but a group is left open when it runs into the last tab or sits just before a tab with no period. That tab gets no closing style. Every run should close properly wherever it ends.

The marking loop runs i from 1 up to size - 2 and compares each tab with the next one. So the last tab is never visited as i. It also skips an index whenever either its own or the next tab's k12Period is null or empty. If a run of equal periods reaches the end of the list, the final comparison is always "equal". The branch that closes the run, which by the comment probably gives the last member tagBg 3 and resets existCount, never fires. The same happens when the next tab has no period: the skip bypasses the close, and existCount can carry stale state into a later run.

I will let i go up to size - 1 and skip only when the current tab has no period. The neighbour comes from getOrNull(i + 1). A missing neighbour (null) or an empty one then compares unequal and closes the run naturally. This is simpler than adding a separate pass after the loop to close a dangling run. Index 0 stays excluded, as before. Tests should cover a run ending at the last index, a run followed by an empty-period tab, a lone tab with a unique period, and the A,A,A,B example from the comment.